The client tests check, in two places, whether the display currently shows a form with a given title. Each place spells the check out in its own way. The second one also calls Display.d.getCurrent() with no guard for a display that hasn't been created yet, so the tests are uneven. The check should be written once, behave the same in both tests, and cope with a missing display so the tests stay readable.

In eachClientShowsItsErrorWithoutTheLibrary, the wait condition fetches the current Displayable with a null guard on Display.d. It then checks that Display.mc belongs to the expected client class and that the current screen is a Form whose title matches. The second test, the one for main.BeatdzClient's error (2) form, writes its own inline version. It calls Display.d.getCurrent() twice and never checks Display.d for null. If the condition runs before the display exists, it probably throws rather than simply returning false, which depends on how Emulator.waitFor treats exceptions. The whole thing needs a look.

I'll pull the "current screen is a Form with this title" check into one private static helper that takes the title. It carries over the null guard from the first test. The first test keeps its MIDlet class check inline and adds the helper call, because that class check only matters per client. The second test then collapses to a single call. I put the title string first in the equals call, so a form with no title just fails the match. The wait descriptions and the later assertSame stay as they are. The tests should still pin down the exact error titles, including the "Tavo … (2)" text, and both tests should now behave the same when the display isn't there yet.